The best-scores mapper has to keep setting each segment's index, including the Integer.MAX_VALUE overall-score entry, now that the segment info class is changing how it exposes that index. Without an update the mapper probably stops compiling, and mapped scores could lose their ordering.

Right now the mapper assigns the index through Kotlin property syntax, `this.index = it.segmentId` and `this.index = Integer.MAX_VALUE`. That only works while SongSegmentsInfo offers a getter/setter pair Kotlin can treat as one property. The index accessors in that class are being reshaped alongside this work. If they stop forming a matching pair, the property syntax probably no longer resolves. Calling `setIndex(...)` directly doesn't depend on the getter at all. It also matches the neighbouring `setmStartTime(...)` call, which already uses the setter explicitly. I still need to confirm what the class ends up exposing and whether other Kotlin callers use `.index` the same way.

Nothing else in the mapping should move. Segments are still added only when `maxScore` is above -1. The MAX_VALUE entry still keeps the default start time, gets `songLength` as its end time, and is added only when best_lesson_score is present. A test should check that each mapped segment's index equals its `segmentId`. It should also check that the overall entry comes last with index Integer.MAX_VALUE, and that it is absent when best_lesson_score is missing.